Kotlin callers read and write the signed-in user through explicit App.getUserInfo()/setUserInfo() calls, and the download screens also call getSingleThreadExecutor(). This is noisy next to plain property access. The wanted outcome is for all Kotlin call sites, including the class-hour download screen, to use property syntax, with no change in behaviour.

In DownLoadClassHourActivity, the user id is used in two places: once when updating a download record's status through DbHolder.updateStatus, and once when building the target File under ToolUtils.getDir. Both places fetch it with App.instance.getUserInfo()?.user?.id.toString(). Kotlin already exposes a Java getter and setter pair as a property, so userInfo reads the same value. The explicit getter call only adds clutter. The same pattern shows up in the fragments and activities that build tokens, clear the session in SettingActivity, and store edited profiles in PersonalActivity. I want one consistent style across all of them, so each call site moves over to userInfo and singleThreadExecutor.

This is purely syntactic. The null-safe chains stay exactly as they are, so a missing user still yields the string "null" from toString(). The directory and the database key therefore stay identical, and the stored path keeps matching the path used for the download. The PartnerActivity !! stays as well. I still need to check that App really exposes userInfo as a property, or as a getter/setter pair, and that the getter has no side effects that were only invoked explicitly. Nothing new needs a test. A build, plus checking that downloads still land in the same per-user directory, should be enough.